In My Orders, the full-refund flow calls the wrong endpoints. Confirming a full refund goes to the generic refund-all URL, and fetching the refund-amount preview for all seats goes to the general refund-info URL. Both should hit the full-refund confirm and all-tickets endpoints, so that users see the correct refund figures and the refund actually goes through.

In MyOrderActivity, two dialog callbacks build the same refund request object. Each sets orderId from orderInfoResponseBean, seatNos, and the user's mId from UserPreferences, then calls RequestManager.getInstance().sendRequest with method 2. The confirm path expects a RefundAllResponseBean and uses ApiUrls.getRefundAllUrl(). The preview path expects a GetRefundMoneyInfoResponseBean and uses ApiUrls.getRefundInfoUrl(). The problem is that those URLs do not match the operations these screens perform. So I'm switching them to ApiUrls.getRefundAllConfirmUrl() and ApiUrls.getRefundAllTicketsUrl(). The request bean, the response classes and the method code stay the same, so the response handling should not need to change.

The narrowest fix is to swap the URL getters only. Changing the bean or adding a new request path would touch more than the bug requires. Other screens are getting the same kind of URL correction, so this fits that pattern. I still need to check that both getters exist in ApiUrls and accept the same payload. A test should assert which URL each callback sends for a given order and seat list, and that the responses still parse into the expected bean classes.